The scroll behaviour that hides the filter summary exists twice: once as the Kotlin `HeaderScrollConnection` and once as the Java `ScrollVisibilityTracker`. Both hide the summary on a strong scroll up and show it again on a strong scroll down once the list is back at the top. Keeping two copies means they can drift apart. I want a single implementation behind the existing `HeaderScrollConnection` name, so that screens using it keep working unchanged.

Today `HeaderScrollConnection` implements `onPreScroll` directly. It does nothing when `disabled` is set or the source is `SideEffect`. A `deltaY` below `-threshold` clears `visible`. A `deltaY` above `threshold` sets it, but only when `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` are both 0. Any delta in between is ignored, and it always returns `Offset.Zero`. The Java tracker runs the same comparisons and has the same at-top rule. However, its fields use the unclearly named types `C.B_2` and `d0.a0_2`, and it reads the top position through `listState.e.b.g()`. That means Kotlin callers holding a `LazyListState` and a `MutableState` cannot hand it their objects.

My plan is to make the tracker the single implementation. I will type its fields and constructor as `LazyListState` and `MutableState`, use `getFirstVisibleItemIndex`/`getFirstVisibleItemScrollOffset`, and change `implements H0.a_2` to `extends H0.a_2`. I still need to confirm that `H0.a_2` is the type the nested-scroll modifier accepts. Then I will delete the Kotlin class and its now-unused imports, and make `HeaderScrollConnection` a typealias. I prefer the typealias to renaming every call site. The constructor order (disabled, threshold, list state, visible flag) matches, but Kotlin callers that pass named arguments such as `visible =` probably won't compile against a Java constructor, so I need to check them. I also need to confirm that the tracker's `onPreScroll` still skips `SideEffect` and the disabled case. A test should cover these cases:
- deltas beyond ±threshold toggle the flag;
- deltas exactly at ±threshold leave it alone;
- the summary reappears only at the top;
- nothing happens when disabled;
- the returned offset is always zero.